The withdrawal (deposit) screen can crash. It crashes when its limit request returns after the user has already left the screen. It crashes when no one is logged in, because the request reads the login's user id and token. It also crashes when the user taps withdraw before the cash limit has loaded. The screen should simply do nothing in these cases, not bring the app down.

Today the fragment's onResponse parses the answer and touches the views and bean without checking that the fragment still has a view. The request building reads login.UserId and login.token directly, so a null login throws. onViewClicked compares the entered amount against bean.getCash_money(), and bean is only set once a status 1 answer arrives. A tap before that throws. My fix is three guards. The response is ignored when getView() is null. The request is skipped entirely when login is null. The tap does nothing while bean is null.

I considered opening LoginActivity here when there is no login. That is what the payment fragment does. I think this tab sits beside the payment tab, which probably already opens it, so launching a second one here would stack duplicates. Instead, with no login this screen stays idle. The existing order of checks in onViewClicked stays the same once bean exists. A test should cover three cases: a null login sends no request, a tap with no bean shows no toast and does not crash, and a late response after the view is destroyed is dropped.